The view binding classes in ui.binding, MessageScrollBinding among them, look up child views by raw integer IDs such as 2131361961. Nobody can tell which view a lookup means, and the numbers silently go stale whenever resource IDs are regenerated. Each lookup should name its resource symbolically, so the bindings stay readable and correct across resource changes.

Right now MessageScrollBinding.bind walks four lookups through ViewFinder.findChildById, each with a hard-coded int: the action Button, the AutoAdjustTextView holding the message text, the TextView title, and the ScrollView. The local i tracks the ID being looked up so the exception names the first missing child. The root is cast to RelativeLayout only after the button turns up, and that cast then stands as both rootView and loadingView. The trouble is that the literals carry no meaning and are tied to one particular generation of the R class. If the app's resources are rebuilt, the numbers can point at the wrong views, or at none, with no compile error to catch it.

I'll import com.prirara.chat.sms.R and replace each literal with its R.id field: action_button, message_text, message_title and scroll_view. I'll do this both in the assignment to i and in the lookup call, so the error reporting still names the right ID. I could keep the numbers with comments next to them, but comments drift just as badly. The symbolic references get checked by the compiler. The lookup order, the null checks and the late root cast stay as they are. The sibling bindings, CountryCodeDialogBinding, MainTabsBinding and ItemCardBinding, get the same treatment, and where they have an inflate method their layout IDs become R.layout references too. I still need to confirm that each named ID exists in the layout resources. A test should bind a real inflated layout and check that every field is non-null, and that removing one child raises the exception naming that ID.